The drawing-element base API is hard to read because its accessor names don't say what they return. The "layer" accessor is really the canvas height and "mask" is the canvas width. The "host" is the event bus, the "brush" is the graphics factory, and the "renderer" is the config module. The per-frame drawing hook is called "onLoaded". Anyone touching layout code such as the gallery grid has to translate these in their head, which invites width/height mix-ups. The names should state plainly what each thing is, and the grid's behaviour must stay exactly as it is.

Today the gallery grid sizes and positions itself through getLayer() and getMask(). From how they are used, getLayer() carries the screen size's Y value and getMask() its X value, so they are height and width. The grid registers itself with getHost().register(this), makes its backdrop paint from getBrush().createPaint(), passes getRenderer() into each ImageSprite, and does its painting in an override called onLoaded(DrawCanvas). Elsewhere, DocumentCanvas already calls getRenderer().getBus() and getRenderer().getGraphicsFactory(). That tells me the object behind getRenderer() is the config module and already exposes a bus and a graphics factory under those clearer names.

The cause is naming, not logic. Every reader of layoutGrid has to remember that "layer greater than mask" means portrait. The draw override is named as if it were a load callback. I want the base class to offer getCanvasHeight/getCanvasWidth with matching setters, getBus, getGraphicsFactory, getConfig, and draw. Then the grid, FontScroller, SalesScene, DocumentCanvas and the other subclasses can use those. I could instead add the new names as aliases beside the old ones. That would leave two vocabularies alive and the confusion would continue. A straight rename across the base class and all callers is cleaner, and the compiler finds every missed site.

The risk is swapping width and height while renaming, so I map each use mechanically. gridSize is getCanvasHeight() > getCanvasWidth() ? getCanvasWidth() : getCanvasHeight(), which is still the smaller dimension. Sprites still lay out horizontally from the top when height exceeds width. Otherwise they lay out vertically with the touchSlop * 22 offset. In the screen-size handler, setCanvasHeight takes getSize().getY() and setCanvasWidth takes getX(). After resetScroll, vertical scrolling turns on when height exceeds width. The backdrop is gridSize wide and full height in portrait, and full width and gridSize tall in landscape. getSize returns width first, then height, as before. When the two dimensions are equal, the strict comparison still chooses the landscape branch and non-vertical scrolling.

For the draw rename, the grid keeps its @Override and calls super.draw(canvas) inside the same synchronized block. Any subclass that still declares onLoaded after the base class renames it would silently stop being called if it lacked @Override. So I probably need to search every subclass of DragGroup and Element2 for onLoaded, not just rely on compile errors. The same applies to whatever dispatches the per-frame call into children. It needs a look to confirm it now calls draw.

The other changes follow from this. The base class definitions need renaming, and so does every subclass that used the old accessors. That includes FontScroller's preference and inventory lookups through the config, SalesScene's typeface and paint creation and its sprite constructors, and DocumentCanvas's bus registration and child construction. Sprite constructors such as ImageSprite and AssetImageSprite keep taking the same config object, so only the argument expression changes.

A test should pin down that behaviour is identical. Send a SCREEN_SIZE navigation signal with distinct X and Y and check that getSize() returns them as (width, height). Check that vertical scrolling is set only when height is strictly greater than width. Check that layoutGrid places sprites with a gridSize equal to the smaller dimension, in both portrait and landscape. A draw call should still paint the backdrop rectangle with the right extents and then draw the children.